The compound-button tint helper reads its styled attributes and applies button tints through a set of local wrapper helpers: a styleable-array holder, a typed-array wrapper with opaque method names, and small tint and drawable utilities. These duplicate what AndroidX already provides and make the code hard to read and maintain. Move the helper onto the standard AndroidX AppCompat and Core APIs for attribute reading, resource drawables, view attribute saving and tint application. Behaviour must stay the same: the same attributes are honoured, fallback drawable loading works as before, and the typed array is always released.

Right now `CompoundButtonTintHelper` gets the CompoundButton attributes through an odd `androidx.recyclerview.widget.c_2` wrapper. It calls `w(...)` to obtain it, reads the raw `TypedArray` from a field `c`, reads a color state list with `l(2)`, and recycles with `y()`. The styleable array comes from `Styleable.attrs`. Drawables load through `ResourceDrawables.load`, button tint goes through `ButtonTints`, the button drawable comes from `ButtonDrawables`, tinting uses `DrawableTints`, and tint mode parsing goes through `TintModes.parseTintMode`. These names are unclear. Each one appears to be a thin wrapper over a well-known AndroidX call, and the task is to call AndroidX directly.

I am doing a one-for-one replacement rather than redesigning the helper. The control flow is already correct and should not change. The primary drawable load swallows `Resources.NotFoundException`. The fallback load deliberately lets it propagate, and the comment says so. Recycling sits in `finally`. The mapping I am using:
- `TintTypedArray.obtainStyledAttributes` with `androidx.appcompat.R.styleable.CompoundButton` replaces the wrapper's factory call.
- `getWrappedTypeArray()` replaces the `c` field.
- `getColorStateList` replaces `l`, and `recycle()` replaces `y()`.
- `AppCompatResources.getDrawable` loads the drawables.
- `CompoundButtonCompat.setButtonTintList`, `setButtonTintMode` and `getButtonDrawable` handle the button tint and drawable.
- `DrawableCompat.setTintList` and `setTintMode` tint the drawables.
- `DrawableUtils.parseTintMode` parses the mode.

One detail: `ViewCompat.saveAttributeDataForStyleable` takes an extra `defStyleRes` argument. I pass 0, matching the `obtainStyledAttributes` call.

The main risk is the hard-coded attribute indices 2 and 3. They only work if `Styleable.attrs` matches the index layout of AppCompat's `R.styleable.CompoundButton`. I believe the order is android:button, buttonCompat, buttonTint, buttonTintMode, which would make 2 tint and 3 mode. I still need to confirm that order and any index read earlier in the method, including the `resourceId` lookups. A mismatch would make tint silently read the wrong attribute. Using the symbolic `R.styleable.CompoundButton_*` constants would be clearer, but I am keeping the literal indices so the change stays a substitution.

`DrawableUtils` lives in `androidx.appcompat.widget`. I need to check that its `parseTintMode` is accessible from this package, because in some AppCompat versions it is restricted. If it is not, I will have to keep a local equivalent. Likewise `TintTypedArray` is marked library-restricted, and lint may complain. That is acceptable for an internal helper, but worth noting.

Once this class no longer uses the old wrapper classes, they may become unused. Other callers should be checked before deleting them. The build also needs the appcompat and core dependencies declared, and they probably already are, given the `androidx` imports elsewhere.

Tests should cover the following:
- Inflating a CompoundButton with buttonTint and buttonTintMode produces the expected `CompoundButtonCompat.getButtonTintList` and mode.
- A missing primary drawable resource falls back correctly.
- A missing fallback resource throws `NotFoundException` while the typed array is still recycled.
- `applyButtonTint` and the check-mark path mutate, tint and re-apply drawable state on a stateful tint list.